The generated repository and view-model factory classes are annotated and typed with opaque names (e_2, r_2, s_2, h_2) from dagger.internal. These should become the standard Dagger names, so the factories are readable and line up with the library's real API.

MainRepository_Factory already imports Factory and ScopeMetadata by their real names. Alongside @ScopeMetadata("javax.inject.Singleton"), though, it carries two marker annotations, e_2 and r_2, whose meaning is unclear from the name. The comment says Singleton is recorded only as scope metadata, and get() builds a new MainRepository each time. I want to replace e_2 and r_2 with DaggerGenerated and QualifierMetadata, the markers Dagger normally puts on generated factories. The class declaration, the Provider<APIService> field and the scope string stay the same.

A rename done in just one file would leave the package inconsistent. I am applying the same mapping to every sibling factory, including the view-model factories, where h_2 and s_2 become Factory and ScopeMetadata. I still need to check that the dagger.internal version on the classpath actually provides DaggerGenerated and QualifierMetadata. There is nothing behavioural to test. A clean compile of all factories is the real check, and so is a search confirming no e_2, r_2, s_2 or h_2 references remain.